The tab composables (the tab variants, `contentColor`, `TabIconAndText`, `TabSurface` and the rest) take a `Composer` but immediately downcast it to the concrete `ComposerImpl`. They therefore only work with that one runtime class: any other `Composer`, such as a test double or a wrapping composer, fails with a class-cast error before anything is drawn. The same pattern appears in other screens and helpers. These functions should depend only on the `Composer` contract they are handed, so they keep working with any conforming composer and no longer tie callers to runtime internals.

Every composable entry point in this file has the same opening move. It takes the `Composer composer` parameter, casts it to `ComposerImpl` into a local called `impl`, and then does all its work through that local. The work includes `startRestartGroup` and `startReplaceGroup` with fixed keys, `changed(...)` checks to build the dirty bits, `consume(ThemeColorsLocal.KEY)` in `contentColor`, and `getApplier()` in `TabIconAndText` and the row layout. Nothing in the bodies needs the concrete class. The cast just narrows the type, and in return it adds a runtime failure for any composer that is not that implementation.

That is the root problem. The signature promises to accept any `Composer`, but the body accepts only one. It also couples this file to `androidx.compose.runtime.ComposerImpl`, which is the only reason that import is here.

I want to keep the change small and mechanical. I will keep the local `impl` and change only its declared type and cast to `Composer`. That makes the cast an identity cast, so it is redundant. I could delete it and use `composer` directly, or rename the locals. But then I would be editing every reference in these long bodies full of dirty-flag arithmetic, which invites mistakes for no behavioural gain. Another option is to keep `ComposerImpl` and guard with an `instanceof` check that falls back to something. I reject that because there is no sensible fallback, and it would only hide the coupling. With the retyped local, the group keys, the dirty-bit composition and the skip logic all stay exactly as they are. Only the static type changes.

The main thing to verify is that every member called on `impl` is declared on `Composer` itself and not only on the implementation. The list to check is `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changed`, and `getApplier`, plus whatever the end-of-group calls are in the parts of the bodies I am not editing. If one of them exists only on the implementation, the file will not compile, and that call needs a different route. `contentColor` declares `impl` in both branches. That stays legal because the first declaration's scope ends with the `if` block before the second declaration. Once no references remain, the `ComposerImpl` import can go.

The same cast appears across the codebase, so this is not a one-file change. The payment error screen, identity verification, profile banner, delete-match dialog, the content lambdas, `ProfileProperties`, `ChanceTimeProgress`, `TimestampReader` and `m0d.obtainViewModel` all downcast in the same way and should get the same treatment. Two public signatures change type as well. `StringFormatter.format` and `Helpers.collectInto` should take `Composer`. Callers that currently pass a `ComposerImpl` probably still compile, because it is a `Composer`, but implementers of `StringFormatter` must update their override signatures. `collectInto` calls `updateRememberedValue`, so that method also has to be on the interface. Some comments describe the composer as having to be a particular concrete type ("must be an sc9"). Those comments need a look once the cast no longer enforces it, though the casts on the consumed values remain.

A test should call these tab composables with a `Composer` that is not the runtime implementation and confirm that no class-cast error occurs. It should also pin down that the restart and replace group keys and the recomposition skipping behave the same as before under the real runtime. For example, `contentColor` should still return the primary content colour when selected and the secondary one when not.